The New window shows only its message, with no Save or Cancel buttons. Cancel is also not wired to anything. Users need both buttons visible in that window, and Cancel should close just that window, leaving the editor and its text as they are.

Today the constructor gives save an action listener, but the only thing placed on the frame is the scroll pane around saveDisplay, at BorderLayout.CENTER. The buttons are probably created, but since they are never added to the frame they never show, and cancel has no listener at all. A BorderLayout region holds one component, so I will put save and cancel into a small JPanel, whose default flow layout keeps them side by side, and add that panel at SOUTH. The existing setSize(300, 100) stays, though the height may be tight; I will check how it looks.

For Cancel I will call dispose(), not System.exit. Exiting would end the whole editor, and setVisible(false) would leave the frame displayable. I will wrap the call in the same try/catch style the other listeners use. A test should click Save first to confirm saving still works, then click Cancel and assert the window is no longer displayable.